In the sale scan-out list, paging goes wrong after a failed load. If loading a later page fails (an error message from the server, no data, or a network error), the page counter stays advanced, so the next load-more skips a page. Also, when a new search starts or the list reloads after returning from another screen, old rows stay on screen until the new response arrives. Failed page loads should be retryable without skipping pages, and a reload should clear the list at once.

pageNo is probably incremented before load-more calls getDataList. I should check that in the load-more handler. If the request then fails, nothing rolls the counter back. There are three failure paths: the success callback with a non-success status that shows getMessage(), the empty-data branch that hides mSubmitLayout and resets mAllNumTv to "0", and the error callback that dismisses myProgressDialog and calls endRefresh. In each one I'll decrement pageNo, but only when it is greater than 1. That way a failed first page or refresh never drops it to 0. I'd rather roll back on failure than increment only on success, because the increment lives in the load-more handler and moving it would change the request code more.

On reset, the search click and onActivityResult (requestCode 1, resultCode 2) set pageNo to 1 and clear retailStoreList, but they never tell the adapter. The view can keep showing stale rows, so I'll call listAdapter.notifyDataSetChanged() right after each clear. A test should check three things: a failed page 3 load retries page 3, a failure on page 1 keeps pageNo at 1, and a search shows an empty list before the response comes back.